Every search-service root (search, suggest, catalog, relevance) is currently the same bare base URL. As a result, anything that matches requests by these roots treats every call to the host as a search call. Each service needs a root of its own, so that other calls are no longer mistaken for search calls.

Right now SEARCH_BASE_URL, SUGGEST_BASE_URL, CATALOG_BASE_URL and RELEVANCE_BASE_URL are all set to BASE_URL, the same as LOGGING_BASE_URL and baseUrl. The comment I'm adding says UrlClassifier sends calls to these roots with a token. If that classification is a prefix match, which is probably the case, every request to the host matches a search root and picks up the token. I'll give each service the path its clients already use: "search/", "v1/auto-suggest", "catalog/" and "relevance/", each appended to BASE_URL. I considered making the classifier look at full paths instead, but then the knowledge of those paths would live in a second place. Putting it in the constants keeps the paths in one spot.

Some edge cases need a look. The suggest root has no trailing slash, so a prefix match would also accept something like "v1/auto-suggestions". I also need to check that every search client builds its requests from these constants and doesn't prepend its own path a second time, which would double it. Tests should check two things: a search, suggest, catalog or relevance URL is classified as a token call, and a plain BASE_URL call such as logging is not.